The request-context decorator that fills in the item-list and safety/flags parts of the innertube context names the context type as a class nested inside `InnertubeContext`. The other decorators name it as the top-level `InnertubeContext$InnerTubeContext`, and they are being brought in line on that type's field names. This decorator needs to refer to the same context type so it builds with the rest and writes into the same message instances. Its behaviour must stay as it is: the same fields, presence bits and defaults.

Today `TubeContextSource` imports `InnertubeContext` and refers to `InnertubeContext.InnerTubeContext` in seven places. That covers the return type of `decorate` and the casts on `BuilderAccess.instance(builder)`. The casts read the current `i` or `e` field, and after `copyOnWrite` they take the instance to assign the built sub-message and set bits in `b`. The other decorators (`ServingContextProvider`, `InnerTubeManager`, the two `InnertubeContextProvider` classes) all work with `InnertubeContext$InnerTubeContext`. So the nested-name reference here probably does not resolve to the same type, and this file is the odd one out.

The fix is to import `InnertubeContext$InnerTubeContext` and use that name everywhere the nested form appears now. I don't want a second alias or wrapper type. The whole point is that every `RequestContextDecorator` reads and writes the one context message. The field names this file touches are already `i`, `e` and `b`. That matches how the other files are being moved onto `c`, `b` and `f`, so no field access here needs renaming, only the type name.

The logic stays as it is. When the context field is null, the code still falls back to `ItemListRequest.DEFAULT_INSTANCE` or `FlagsTextMessage.defaultInstance`. The `built.getClass()` null check still runs before the assignment. Bit 256 still marks `i`, and according to the comment the safety branch uses bit 4 for `e`. The `caseId` branch in `decorate` is untouched. I should still check the remaining callers and implementations of `RequestContextDecorator.decorate` in the project. Each one should declare the same return type, and no leftover reference to the nested name should remain anywhere else.

A test should run `decorate` and the builder path on both branches. On the item-list branch, the context's `i` should be replaced by the single entry and bit 256 should be set in `b`. On the safety branch, `e` should carry the `active` flag with its presence bit. Fields already set on the context, such as the client in `c`, must survive, and so must a starting context whose `i` or `e` is null.